List plugins implementing IPCListPlugin have no way to step in just before list row data is packaged for the client. Plugin authors want a hook at that point, so they can adjust or inspect the data on its way out, like other list lifecycle stages already allow.

IPCListPlugin extends IFormPlugin and offers a set of default, empty lifecycle callbacks such as beforeCreateListColumns and beforeCreateListDataProvider. Each takes an event argument, and plugins override only the ones they care about. Nothing covers the moment when list data is packaged, so a plugin cannot hook that step. BeforePackageDataEvent already exists in kd.bos.entity.datamodel.events, and I'll reuse it instead of defining a new list-specific args class. That keeps the hook consistent with the datamodel side.

I'll add the method as an empty default placed next to beforeCreateListColumns. That way existing implementers keep compiling and behave the same. The interface only declares the hook. The list view code that packages data probably needs to build the event and call it on each registered plugin. I still need to look at where that happens. A test should confirm that an overriding plugin gets called once per packaging, with the event carrying the data, and that a plugin which doesn't override it sees no change.